A deposit amount with cents, such as "10.5" on the Card method, is rejected as below the minimum, and the transaction button stays disabled. The entered value, cents included, should be checked against the method's min/max range so valid decimal deposits can go through.

Today PaymentInputTextListener turns the text into a number with toIntOrNull, and falls back to 0.0 when that fails. Any decimal input fails that parse, so it counts as 0.0 and drops below every positive minimum. The form then shows the valid_amount error and keeps buttonTransaction disabled, even for an amount well inside the range. The existing comment in the listener even calls out "10.5" as the failing case. The cause is the integer parse, so I'll switch it to toDoubleOrNull and keep the 0.0 fallback for text that doesn't parse. I also want "Infinity" or "NaN" text to count as invalid instead of slipping past the comparisons, so I'll only accept finite values and update the comment to say that. The min/max and balance logic further down can stay as it is.

In PaymentScreensTest I'll add a test that opens the Card deposit form and types "10.5". It should assert that the button is enabled and that the TextInputLayout has a null error. That pins the range check to the value as typed.